The Koin definition that builds WirelessSensorsViewModel still passes its two positional parameters as dk and a data provider. The view model now expects a natural id and the natural id of the hub used for interactions. The definition and its doc comment need to match so the view model resolves and builds again.

WirelessSensorsViewModelDefinition reads parameter 0 into dk and parameter 1 into dataProvider, and gets HouseManager from the scope. The view model's constructor has moved to identifying devices by natural id. The old named arguments therefore probably no longer compile, or they map the wrong values. I keep the positional contract as it is: index 0 is the device's natural id, index 1 is the hub's natural id, and the house manager still comes from the scope. I rename the arguments to naturalId and hubForInteractionsNaturalId and rewrite the doc comment to say the same.

I could reorder or add parameters, but that would break callers more than needed. RollerSettingsViewModelDefinition follows the same pattern and keeps its positional order under new names. Callers that call get or inject with parametersOf still need a look, because both new values are probably Strings. Swapping them would not fail to compile. A test should resolve the view model with two distinct ids and check that each ends up in the right property.